Unselecting a script on the more-details screen can crash when the stored comma-separated id list is shorter than the id being removed, for example removing 12 from "3". Removal there should never crash and should behave the same as on the script-choose screen.

When the stored result in MoreScriptDetailsActivity is not exactly the index, the code copies as many leading characters of result as index has digits, using charAt, to test whether index starts the list. If result is shorter than that, such as "3" or an empty string against index 12, charAt throws. Otherwise it strips a leading "index," or replaces the first ",index," in result plus a trailing comma, so only the first match is removed. ScriptChooseActivity already routes this case through removeIndex, which splits on commas and skips every part equal to index. Its same leftover prefix loop, which could throw the same way, goes away too.

Rather than patch the bounds check, I reuse removeIndex. I make it package-visible and note that this screen relies on it. That keeps both screens in agreement. It also drops every duplicate instead of just the first, which is probably fine for an id list. The exact-match branch stays as it is.

Tests should pin down a short list against a longer index without a crash, and removal at the start, middle and end. They should also check that "1,12" without 1 keeps 12, and that the result is probably rejoined with commas and no stray separators.